The DateHelper class has small naming inconsistencies that make it harder to read and to search. The warning logged when a date fails to parse uses the tag "Datehelper". The class's other warning uses "DateHelper", so a logcat filter on the class name can miss parse failures. In getCurrentTimeAsString the local variable has a redundant "Var" suffix. guessDatePattern copies its parameter into a misspelled local ("newDataString") that is never reassigned and adds nothing. Please tidy these up so the tag is consistent and the names are clear. Behaviour must not change.

This is a readability cleanup in DateHelper. The parse path catches exceptions from df.parse and logs with the tag "Datehelper". getCurrentTimeAsString logs under "DateHelper", so anyone filtering logcat by the exact class name misses the parse warnings. I am changing the lowercase "h" to an uppercase "H" so every warning in the class shares one tag. The message text stays as it is.

In getCurrentTimeAsString the local currentTimeAsStringVar carries a "Var" suffix that says nothing; the variable is already a var. I am renaming it to currentTimeAsString. That shadows nothing inside the function, because the function is getCurrentTimeAsString and Kotlin keeps function and local names apart. Both SDK branches, the N-and-above one with XXX and the older one with ZZZZZ, plus the return, need to use the new name. The formatter patterns stay as they are.

guessDatePattern assigns dateString to a local var newDataString, a misspelling of "Date", and then only reads it. It is never reassigned, so the copy does nothing. I am dropping it and reading dateString directly. That covers the offset search with indexOfAny after the "T", the lastIndexOf(".") for the fraction start, both substring calls, and the offset-length computation further down. The alternative is to keep the local under a corrected name, but a var that is never reassigned only suggests mutation that doesn't happen, so removing it is cleaner. Every use in the function has to switch, or it won't compile. I also need to check the rest of the function for any remaining reference to the old name. The odd variable name microSeconds, which is reused for the offset text, is tempting to rename, but I am leaving it alone to keep this change narrow.

Since nothing functional changes, the tests only need to pin down existing behaviour. guessDatePattern should produce the same pattern for strings with and without a fractional part, and with "Z", "+05:30" and two-digit offsets. getCurrentTimeAsString should still return a non-empty, parseable timestamp. Beyond that, it is enough that the code compiles and any existing DateHelper tests still pass.